Selling a recurring service product line does not yet touch the person's recurring services. Nothing creates the new service, nothing stops the service it replaces, and a pending service that is sold again stays pending. Selling such a line should work like this. It creates a service of the sold definition at the line's renewal price, starting on the line's start date. That service is pending while its start date is still to come. The service it replaces stops the day before the new one starts. A line for a pending service activates that service instead, billed until the line's date. Sales and billing rely on this.

The recurring service bean can already stop services, either as of a date or when they no longer apply, and it can reprice the ones a main product allows. Nothing in it reacts to a sold product line. I am adding a sell operation that takes the person, the center and the line's product info and returns the key of the service it touched. This test class needs a case that pins that behaviour down against its in-memory rows.

The operation has two branches. If the line names a pending service, I look that service up through the entity service and call activate with the line's billed-until date and renewal price. Otherwise I build a new entity from the line: definition, renewal price, start date, optional billed-until and stop dates. Its status is PENDING_ACTIVATION when the start date is after today at the center, and ACTIVE otherwise. I persist it, and if the line names an original service I stop that one on the day before the start. Stopping reuses the existing private stop, so a replaced service behaves the same way as one stopped for any other reason. I prefer one entry point that branches on the line's content over separate create and activate calls. The sale flow then just hands over what it has and does not need to decide itself which case applies.

There is one edge case in the status rule. The comparison is strict, so a service starting today is active at once, and only a start after today leaves it pending. The original is stopped only when the line names one. Billed-until and stop dates are optional on a new service. On activation, though, the billed-until date is read directly, so an activating line has to carry one.

The test harness needs a small adjustment. The entity manager proxy currently records a persisted object as-is. The new service's key probably comes from its id, so sell would return a key for an unset id. I make persist assign an id, 99, to a persisted RecurringServiceEntity through the existing reflective set helper, wrapped in a small withId function. Other persisted objects are still recorded unchanged, so the earlier tests keep their current behaviour.

Outside this file, the service interface needs the new method. The product info transfer object needs a way to build a "new service" line (from) and an "activate existing" line (activateExisting). The entity needs a constructor taking person, center, definition, price, dates and status, plus an activate method. The sale path that handles recurring service product lines still needs a look so that it calls the new operation.

The test seeds an active original starting 2020-01-01 and a pending service starting 2099-01-01. It then sells a new line for definition 5 starting 2099-03-01 at 30.00 that replaces service 1, and sells an activating line for service 2 billed until 2099-01-31. The far-future dates keep the pending outcome independent of the day the test runs. The assertions cover five things. The third row is the sold service, and it is pending. Its price is 30.00. The original stops on 2099-02-28, which also checks that the previous day is computed across a month boundary. The pending service is now ACTIVE, and it is billed until 2099-01-31.